Several retry limits and thread-pool sizes come from boxed constants in `Constantes`. Callers unwrap them with `.byteValue()`, and progress-bar events get hand-boxed arguments such as `Integer.valueOf(1)`. This is noisy, and a byte conversion would silently wrap any limit above 127. The constants and their uses should be plain numbers, with no manual boxing or unboxing, and retry and concurrency behaviour should stay the same.

In the download thread, the retry check compares `indiceReintentos` against `Constantes.MAX_REINTENTOS.byteValue()`. The progress-bar INIT and INCREMENT notifications wrap every number in `Integer.valueOf`. The decompression thread, the FTP login in `ControladorFTP`, and the installer threads follow the same pattern. They also pass `MAX_THREAD_DESCOMPRESION.byteValue()` to `descomprimeFicheros` and `MAX_THREAD_DESCARGA.byteValue()` to `Executors.newFixedThreadPool`. The byte conversion only works because the values are small; above 127 it would wrap to a negative or wrong number. I plan to declare those constants as primitive ints and use them directly. I could keep them boxed and call `intValue()` instead, but that keeps the same ceremony, so plain values are the cleaner fix. For the progress events I'll pass literals such as 0 and 1, plus `(int) ftpFile.getSize()`, and let autoboxing handle the notifier's parameters. Those parameters probably take objects, which I still need to check.

Every `.byteValue()` on these constants has to go in the same step, or the code won't compile. That covers the download and decompression retries, the FTP login retry, and both installer pool sizes. String concatenation in the abort messages keeps working with an int. `descomprimeFicheros` takes a byte-converted value today, so I need to check whether its parameter type has to change to accept an int. A test should confirm three things. Downloads, decompression and login abort once `indiceReintentos` reaches `MAX_REINTENTOS`. The executor is created with `MAX_THREAD_DESCARGA` threads. The progress bar still receives INIT with 0, 0 and the file size, and INCREMENT with 1.